Drawing code across the game reaches the shared Graphics context and the screen height through `GameCanvas`. Screen-wide drawing state is meant to be reached through `app.core.Screen` instead. As it stands, drawing classes depend on the canvas class itself, and at least one class already imports a different `Screen` from `app.ui2`. That makes it unclear where the canvas and dimensions actually live. The goal is for drawing code, including the chat message list, to take its canvas and screen height from `app.core.Screen`. Rendering should look exactly the same afterward, and scroll offsets and layout should not change.

`ChatListView.drawMessages` translates `GameCanvas.canvas` by the negative scroll offsets before drawing. It compares the total wrapped line count against `GameCanvas.height` divided by the other-font line height plus `itemGap`, minus 2. When that threshold is reached it starts drawing 4 px higher. It then draws each sender prefix with `ownFont` or `otherFont`, depending on whether the sender matches the profile's player name. The message lines are drawn in `Assets.font`, and the method finishes by translating back. The only thing that needs to change is where the canvas and height come from: `app.core.Screen.canvas` and `Screen.height`.

I'm doing this as a straight reference swap, not adding a Graphics parameter to the draw methods. The code is built around a static shared canvas, and SpeechBubble, BuddyListItem, ListItem and FloatingLabel all follow the same pattern. Threading a parameter through would touch every caller for no benefit. One thing to watch is the name collision. FloatingLabel already imports `app.ui2.Screen` for its task queue, so there I fully qualify `app.ui2.Screen.tasks` and import the core one. ChatListView has no such clash. I also need to confirm that `app.core.Screen` really exposes `canvas` and `height`, and that they refer to the same Graphics object and value `GameCanvas` used. If they don't, drawing would land in the wrong place.

The translate pair has to stay symmetric on the same object. If the forward translate went to one canvas and the reverse to another, every later draw would be shifted, so both calls have to change together. A test should pin down three things. A message list that reaches the line threshold starts at -4, and one below it starts at 0. The canvas translation is back to its starting value after `drawMessages` returns. Own-player messages still use `ownFont`.